A transaction staged to JSON and read back does not come through intact when a row holds a timestamp value. Timestamp values should survive the write and read of the staging JSON like other element types do. Afterwards they should still turn into the same instant.

Right now `TimestampValue` keeps `zonedFormatter` and `localFormatter` as ordinary instance fields, next to the `zonedPattern` and `localPattern` strings. Gson reflects over every non-static, non-transient field, so when the staging queue writes a `DataObject` it tries to write out each `DateTimeFormatter` too. Those are JDK internals that Gson cannot reliably write or rebuild, so the round trip breaks or leaves a value that cannot parse. The formatters are immutable, thread-safe and the same for every instance, so the natural fix is to make them `static final`. The pattern strings they are built from must then be static as well. Marking them transient would also keep them out of the JSON, but then every deserialized instance would have null formatters. A comment should say why they are static.

Only `value`, plus the int `offsetPatternLength`, then goes into the JSON. The test needs to pin down a full Gson round trip of a `DataObject` using the `Element` adapter. It should check that a `TimestampValue` still yields the expected epoch millis through `toInstant`, and that other element types keep their types, such as `HexValue`.